Tapping a push notification should open the right screen, but today there is no single call that turns an incoming message into a posted notification. Each caller has to find the notification manager, build the tap intent and create a builder before `showNotification` can be used, and nothing registers a notification channel. Without a channel, Android 8 and later will not show these notifications. One call is wanted: it takes a title, message, target intent, id and the ongoing/auto-cancel/expanded-text values, and posts a high-priority notification with the default sound. Reusing an id should replace the earlier notification.

Right now `showNotification` receives a ready builder, a pending intent and a sound URI, and it assumes the caller has already set `notificationManager`. The class comment says the constructor leaves it unset. The body fills the builder through fields and methods with unclear short names (`builder.s.icon`, `builder.k`, `builder.e`, `builder.c(2, …)`, `builder.a()`) plus a separate `ExpandedTextStyle` class. The only explanation of the two flag calls is a comment saying 2 and 16 are the ongoing and auto-cancel flags. Nothing creates a channel, so on API 26+ a builder without a channel id posts nothing the user sees.

I'll add one entry point that takes the message fields and an `Intent`. It fetches `NotificationManager` from the context and assigns it to the field, so the null check at the end of `showNotification` finally passes. On SDK 26 and up, when the manager is non-null, it creates a channel with id and name "PoultryExpert" at `IMPORTANCE_HIGH`. Repeating that creation on every message is harmless. It wraps the intent with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because recent Android versions require a mutability flag. It takes the default notification ringtone and builds a `NotificationCompat.Builder` on that channel. Then it hands off to `showNotification` rather than duplicating its logic. `timeStamp` and `image` are accepted but unused, and I'll say so in the doc comment so callers aren't misled.

I could add the channel and keep the opaque field writes, but they are hard to read and easy to get wrong. I'll rewrite the body with the public builder API instead. `NotificationCompat.BigTextStyle` replaces `ExpandedTextStyle`: `bigText`, `setBigContentTitle`, and `setSummaryText("")` covers the old summary-set flag. Then `setSmallIcon`, `setShowWhen(true)`, `setWhen(now)`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon`, `setContentText` and `build()`. The two numeric flag calls become `setOngoing` and `setAutoCancel`, still driven by `StringUtils.isSameText(…, "true")`. The raw icon resource ids stay as they are, and so does the manager null check before posting.

Some edge cases to keep in mind. On API 26+ the sound set on the builder is overridden by the channel's settings. A high-importance channel plays the default sound anyway, so behaviour matches what callers expect. If `getSystemService` returns null, no channel is created and the notification is still built but not posted, which fits the existing comment. A non-numeric `notifyID` ends up at the id parse in `showNotification`. The `try` wrapping the body probably absorbs that, but I'll check what the catch does. Every pending intent uses request code 0, so I need to check whether intents for separate notifications should stay distinct.

Other work: the Firebase messaging receiver, and any other place that builds its own builder and pending intent, should move to the new call. Once nothing imports `ExpandedTextStyle`, I'll look at whether that class can be deleted.

A test, probably with Robolectric, should check several things. On SDK 26+ a channel "PoultryExpert" exists at high importance. The posted notification carries the given id, and posting again with the same id replaces it. `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` are set only when the matching argument compares equal to "true". The big-text extras hold the title and big text, with an empty summary. The content intent targets the given activity and is immutable. Leaving the manager unset until the new entry point runs must not throw.